In the search screen, once a search has run, the result list can sit underneath the suggestion list that typing opened. The suggestions then hide the results. The results should always be drawn above the suggestions so users can see and tap them. The existing test should check this.

The search activity test already fires a search, idles the main looper, and asserts that the results adapter holds one item. Then it builds a row view with id bookStore_soarItemView to simulate a click. It never checks how the views are stacked. The suggestion list, searchList, and the result container, smartRefreshLayoutBaseList, probably share a parent frame, and the later child is drawn on top. If the suggestions come later in that frame, they cover the results even when the data is correct. The data assertion alone cannot catch that.

I want the test to check the stacking directly. I take searchList's parent as a ViewGroup and assert that smartRefreshLayoutBaseList has a higher child index than searchList. This reads the real layout structure and does not depend on visibility flags, which may be toggled elsewhere. It assumes both views share one parent. If smartRefreshLayoutBaseList is not a direct child of that frame, indexOfChild returns -1 and the check fails, which is the outcome I want for that case. I only need to add the assertTrue import. The fix belongs in the layout or the activity so that the results end up above the suggestions.